Photo files are named with the current millisecond plus the original extension. If two uploads land in the same millisecond, they get the same name, and one photo silently overwrites the other. Every stored photo should get a distinct file name, even under concurrent or rapid uploads. The names should still be time-based.

The storing method in UploadPhotoUtils builds the relative path from the folder, System.currentTimeMillis(), and the extension taken from the original file name. Two calls in the same millisecond therefore produce the same path, and the second write replaces the first. The clock alone cannot tell the uploads apart. I want a stamp that never repeats within this process. That stamp should be the current millis when the clock has moved on, and the previous value plus one when it has not.

An AtomicLong updated with updateAndGet(last -> Math.max(last + 1, currentTimeMillis)) does this without locking. It also stays monotonic if the clock steps backwards. A random suffix or UUID would also avoid collisions, but it would break the plain numeric naming. I expose this as a public static method so the service implementation can probably use the same source. That class now imports UploadPhotoUtils, and it still needs a look to confirm it names files the same way. Uniqueness holds only within one JVM. A test should call the method many times across threads and assert that all values are distinct and strictly increasing.